The table view has three related bugs. A table sized from its measured width computes its column unit width only once, so it never adapts when the available width changes on later layout passes. The corner radius attribute is ignored, and the value comes from the header-height slot instead. The striped body background is drawn to the wrong bottom edge because the header area and top line are left out of its height. Tables should resize their columns on every measure, honour the configured corner radius, and fill the full body.

Right now onMeasure checks whether unitWidth equals 0 to decide whether to derive it from the measured width. That same call sets unitWidth to a non-zero value, so every later measure sees a real number and takes the fixed-width branch, keeping the stale width from the first pass. I need to record the "derive it" intent separately from the current value. I'll add a boolean, autoUnitWidth, set once in the constructor after both the attribute and default paths have set unitWidth. onMeasure will then test that flag, so it recomputes unitWidth from the measured width each time. The other option, resetting unitWidth to 0 somewhere before measuring, would make the value meaningless between passes and is easy to break. I'll update the attribute comment to match.

The styled-attribute read for cornerRadius uses index 3, the same index headerHeight reads. So the corner radius silently copies the header height and ignores its own attribute. It should read index 11. That index probably matches the declared order of the styleable, and I should check the attrs declaration to confirm it.

drawBodyBackground starts the rect at lineWidth * 2 + headerHeight but ends it at (rowHeight + lineWidth) * (rowCount - 1). That end leaves out the header offset, so the stripe stops short, and with few rows it can end above its own top. Adding lineWidth + headerHeight to the bottom gives the real body extent. For a test, I'd measure the view twice with different exact widths and assert that unitWidth changes. I'd also check that an explicit unitWidth stays fixed, that the corner radius attribute is applied separately from the header height, and that the body rect bottom reaches the last row's edge.